In the movie sub-category list, the favourite popup decides whether a series is already a favourite by its row position, not by the series itself. Adding and removing favourites is keyed the same way. When the list is re-sorted, filtered or reloaded, the wrong entry shows as a favourite or gets removed. The details saved with a favourite also don't line up with the series favourites record. Favourites should follow the actual series and store the right series details.

Today `showFavoriteMenu` takes the adapter `position` and asks `favoriteStore.isFavourite(position)` to decide which menu entry to show. It then hands that same `position` to `FavoriteMenuClickListener`, which calls `addFavorite(position, …)` and `removeFavorite(position)`. A row index is not a stable identity, so the favourite state belongs to whatever series happens to sit in that slot. The rest of the signature also looks wrong for series. It carries `seriesId` as a String alongside a `categoryId`, and it has no `lastModified` or `backdrop`, while the series favourite path works with an int series id, name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop and trailer, as `SeriesMenuItemClickListener` already does. I could keep the position and look the series up from it at click time, but that still ties identity to list order. Keying on the int series id matches how the other series listener already works.

So `showFavoriteMenu` will take an int `seriesId` and reorder its string parameters to the series-record shape. It will check `isFavourite(seriesId)` and pass everything to the reworked listener constructor in matching order. With so many adjacent String parameters, a swapped argument compiles silently, so I have to check each call site, probably in `onBindViewHolder`. I also need to confirm that `favoriteStore` and the listener's add/remove helpers accept the series id. A test should favourite one series, change the list order, and confirm the menu still marks that series and that unfavouriting removes that series and no other. It should also check that the stored fields land in the right columns.